The BrariLor feature (trip accounting details, manifest items and proof-of-delivery check) is not usable. The repository interface declares nothing, so the implementation's overrides have nothing to match. Its failure results are typed against a non-null ApiError even though network errors deliberately carry no error. The three use cases cannot be called at all. I want the feature to build and its use cases to be callable, with a null error still signalling a network failure as opposed to an HTTP error.

Right now BrariLorRepositoryImpl marks getBrariLor and verifyPOD as override. Its supertype is probably BrariLorRepository, which declares no members, so those overrides match nothing. Both functions return Flow<Result<…, ApiError>> but emit Result.Failure(apiError = null) on NetworkResult.NetworkError. The doc comment says a null error is how callers tell a network failure from an HTTP error, so the error type has to be nullable. The calls also use names I need to check against their declarations: safeApiCall(isSuccessful = …), Result.Failure(apiError = …) and PodVerificationCode(value = …). I'm fairly sure the real parameters are logExceptions, error and code, but that needs a look at those declarations before I rely on it.

I'll give BrariLorRepository the three members the implementation already has: getBrariLor, the suspend getManifestItemsAssociatedByCourseId, and verifyPOD, with ApiError? as the error type. Then I'll change the impl signatures and named arguments to match. I'm keeping the null-as-network-error convention rather than adding a separate error variant. The doc comment already promises it, and callers probably branch on it, so changing it would reach well beyond this file. The use cases still take BrariLorRepositoryImpl directly, as their comments say. Switching them to the interface is a separate decision. For now each one just gets an operator invoke that delegates to the repository.

Both flows should still emit exactly one Result per collection. Mapping runs in withContext(dispatcher) and emitting happens in the flow's own context, so that stays as it is. A test should pin down three cases for each flow: an HTTP error gives a Failure carrying the apiError, a network error gives a Failure with a null error, and success gives a single Success.